The main UI activity no longer builds against the current config model, share-data parser, activity picker and view ids, and it has three runtime faults. The reminder dialog's message text is far too large on dense screens. The push-notification offer crashes when no config is loaded. A config download that finishes while a share-data load is still pending is taken for the share result, so the config is never applied. Bring the activity in line with the current APIs, fix these three faults, and make its push registration reachable from the user-type selection listener.

Today `resolveThemeColor` treats any 200 that arrives while `pendingShareDataLoad` is set, with global share enabled, as the share-data result. Both downloads report through this one callback, and the flag is the only thing that tells them apart. If the config download finishes first, its 200 goes down the share branch and clears the flag, and `configLoaded` never advances. I will also require that `shareDataStore.getShareData()` is non-null before taking that branch. An early config 200 then goes on to the config branches, and the share result is handled once its data is parsed. This keeps the existing flag. The other option, separate callbacks per download, would touch every caller of `StatusCallback`. One edge case I still need to check: if a share 200 comes with null data, it now falls into the config branches, and I should confirm what the `configLoaded` else-paths do with it. The inner null check becomes redundant but does no harm. The parsed share data now goes to `BottomBar.setShareData` instead of `ShareDataCache`, and the parser import moves from the `feed` package to `parser`.

The reminder dialog sets its text with `setTextSize(AppUtils.dpToPx(context, 15f))`. That overload takes sp, so an already-converted pixel value is scaled a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value, which gives the intended 15dp. The padding call already takes pixels, so it stays as it is.

The push offer condition reads `configManager.getConfig()` without a null check, even though every other config access in that method guards against null. With push neither enabled nor forgotten and no config, it throws. I will add the null check before the push-availability test.

Most of the remaining work is accessor alignment. The config now exposes different getter names, and several are unclear for what they carry. Push availability comes from `getRooted`, the push id from `getLogo`, the reminder date, title, message and link from `getTimezone`, `getLanguage`, `getCountry` and `getBuild`, and the reminder flag from `getReady`. The two flags map to `getMaintenance` and `getPremium`, the default layout to `getVersion`, and the three string values to `getSalt`, `getApiKey` and `getSecret`, gated on `getLoaded`. The primary UI and slide style names map to `getHeader` and `getFooter`. The cache read uses `getName`, the user-type list uses `getSegments`, and `ActivityPicker.createIntentWithType` replaces `createModuleIntent`. I follow the model's names as they are and do not rename them here. The `flagAlpha` refresh in the resume path uses `getPremium` too, so both places read the same source.

The list lookup moves to `ViewIds.moduleList`, and the exception message has to say `R.id.moduleList`, or it would point developers to the wrong id. `registerPush`, `openReminderLink` and `updateClock` become package-private. The user-type selection listener in the same package now calls `activity.registerPush` directly after a selection, and the push-enabled listener already works through `getSegments` and `settingsManager.show()`, so those have to agree. The grid subclass's icon hook was renamed too, and I should check that the base class declares the matching abstract method.

Tests should cover four things. A config 200 that arrives while a share load is pending and share data is null must go through the config path and set `configLoaded`. A share 200 with parsed data must reach `BottomBar` and build the `ShareManager`. With no config loaded, push not enabled and not forgotten, config handling must finish without throwing. The reminder `TextView` must report a pixel size equal to `dpToPx(context, 15f)`.